Screens and components in several feature modules look up string resources through a separate `Strings` alias instead of the app's `R.string` resources. We want every string lookup to go through `R.string` directly. That gives one consistent way to reference strings, and the extra indirection can go.

In PastDrawDetailsFragment, `setupViews` sets the toolbar title with `getString(Strings.past_draws_title)`, and the file imports `unnamed.Strings` only for that one lookup. It already imports `unnamed.R`. So I can point the title at `R.string.past_draws_title` and drop the `Strings` import. No new import is needed here, and the back button and padding logic stay as they are.

The same swap runs through the sibling fragments: toolbar titles, dialog messages and buttons, biometric prompt text, a nav item's `titleRes`, and a Compose `stringResource` id. QuickLoginBiometricsFragment has no `R` import yet, so it needs one there. Each resource name must match exactly on the `R.string` side. Those are probably the same resource IDs behind the alias, but I still need to check that every name resolves. I also need to check whether anything still references `Strings` before the alias can go away. A compile plus a quick look at each title is enough to confirm the text is unchanged.